When someone I've invited to join an ongoing one-to-one call declines, the call screen still shows an "Ajout de …" status that names nobody. The declined invitation should simply leave the screen. The one-to-one call should carry on normally, and I should be able to invite that person again. The tests for adding a participant should cover this decline-then-retry path so it doesn't regress.

In CallEventCollector, the branch that tracks pending additions maps the participants still to be added through NameResolver.resolveName, joins them with ", ", and always writes "Ajout de " plus that string plus "..." into mutableStatusText. Once the invitee declines, the list of people left to add is empty. The screen then shows a bare "Ajout de ..." instead of clearing. The fix I'm taking is to set the status to null when the resolved collection is empty and keep the "Ajout de A, B..." text otherwise. Nulling the status in this one place is smaller than adding a separate decline handler. The UI probably already treats a null status as "show nothing"; I should confirm that in the screen that renders it.

The test for this in AddParticipantTest goes right after alice invites carol and sees "En attente de carol...". Carol takes the adhocId from her INCOMING_ADHOC_CALL frame and posts to /v1/adhoc-call/{id}/decline. The test then waits for the pending text to disappear and asserts that no remaining text contains "Ajout de". It drains bob's INCOMING_ADHOC_CALL frame from that first attempt, and has alice invite carol again, so the later checks that carol's and bob's adhocIds match run against the second invitation.

Later in the same test, the 1:1 call before the group-call section only waits for the "00:0" duration. I'll have bob send an ICE_CANDIDATE after his ANSWER there so the connection actually comes up. The other call tests get similar tightening, such as checking for "Connexion..." while ringing.